The item adapter keeps a property holding its operating mode: 0 for headers and checkable rows, 1 for photos loaded through the request manager. That property is called `viewType`, which is also the name RecyclerView uses for the per-row type passed into `onCreateViewHolder`. The clash makes that method hard to read and easy to get wrong, since `viewType` and `this.viewType` mean different things there. The adapter-level setting should have a name that says it is a mode. The inflated-view locals in view holder creation should also get names that describe what they hold. Behaviour must not change.

ItemAdapter has two constructors. The one taking an ArrayList and a ServiceTapCallback sets a property to 0, and the one taking a List and a RequestManager sets it to 1. That property is named `viewType`. getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled all branch on it. The `handler` field is typed Any and gets cast according to this value, so the value decides how `handler` and `dataSet` are interpreted.

The trouble is the name. RecyclerView already has a view type concept, the per-row integer that getItemViewType returns. onCreateViewHolder receives that integer as a parameter named `viewType`. Inside that method the code switches on `this.viewType` for the adapter mode and then on the bare `viewType` for the row type. Only the `this.` qualifier tells the two apart. The KDoc above the method admits the confusion by explaining it. A reader who drops the qualifier, or who copies the pattern into another method, quietly switches on the wrong value.

I'll rename the property to `mode`. The class comment already says "mode 0" and "mode 1", and so do the KDoc on `handler` and the comment in getItemCount, so the new name matches the vocabulary already there. I considered renaming the onCreateViewHolder parameter instead, but that name mirrors the framework's signature and is what readers expect there. The adapter's own field is the one to change. A sealed class or enum for the mode would be clearer still, but it would also change the constructors and the casts. I'm keeping this to a pure rename. In onCreateViewHolder, the locals `viewT1` and `viewT2` become `headerView` and `rowView`, because they hold the inflated list_header and list_item layouts.

Every reference to the property inside the class has to change. That covers the two constructors, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The KDoc on onCreateViewHolder should now say `this.mode`. The sentence about the `viewType` argument stays, since the parameter keeps its name. The property is public, so code outside the class might read `adapter.viewType`. I still need to search the project for such uses before I'm sure nothing else breaks.

No behaviour should change. Each `when` keeps the same branches and values, and each constructor still assigns 0 or 1 as before. Existing tests, if any, should pass unchanged. A useful check is to build an adapter with each constructor and confirm that `mode` is 0 and 1 respectively. For mode 0, getItemViewType should return 0 for a HeaderItem position and onCreateViewHolder should produce a HeaderViewHolder for row type 0 and a PlaceViewHolder otherwise. For mode 1, getItemCount should equal the list size.